The community video feed has no test for autoplay. When a signed-in user scrolls the feed so the second video sits fully on screen and then lets go, that video should start playing by itself. Nothing today guards this, so a regression would go unnoticed. We want the job suite to cover it, on a phone-sized screen where a full item can actually fit.

The video jobs suite already drives the feed. It signs in through LocalBackend, opens MainActivity on the community tab and gets the NewListVideoFragment that is shown. The existing V1 test checks that tapping an item opens VideoDetailActivity with the right dataId. Nothing checks the scroll-to-play behaviour. My plan is a test that waits for the adapter to hold more than one item and first asserts that GSYVideoManager has no media player, so I know playback starts from the scroll and not on load. Then it smooth-scrolls by the height of the first child, which should bring the second item fully into view, and idles the main looper for a couple of seconds so the scroll settles and the idle-state callback fires. I'm using smoothScrollBy rather than scrollToPosition because the autoplay logic probably hangs off the scroll-state change, and a jump might never reach idle.

A full item only fits if the screen is tall enough. The default Robolectric display may be too small, so I pin the test to a qualifier of w411dp-h891dp. The test should require that the second item's URL is what plays. It reads the URL from NewVideoAdapter's data and matches only the last path segment using the existing plays helper. That guards against the first video, or nothing at all, starting.